Several game modes go wrong at the end of a move. In Game5, an ace played onto the 2 that closes a king-to-2 run should finish that run and, once every column is clear, win the game. Game1 should draw completed runs that sit on the foundation piles. In Game7, undoing the step after a double-tap move should return to the position right after that move, with the reserve's newly turned card face up and the emptied column refilled. In Game4, dropping a card back onto the cell it came from should not count as a move. Each case needs a test.

All of these bugs sit in the game classes, so I check each one through the shared test table, Stol. Its helpers let me place cards in columns and on piles, press on them, take a step count and undo. Each test sets up the smallest table that reaches the faulty path, then checks the state rather than the pixels, except where drawing is the complaint.

For Game4 the cause is plain. When a held card is dropped on a free cell, the code calls PridatKartu with the top card of Balicek.VybStlpec and sets zaznamenat to true, even when that column's Id minus one is the cell's own index. Putting a card back where it was therefore counts as a step. I could suppress the record later, but the simplest fix is to treat that case as a return. When the ids match, the cell should call Vratit and leave zaznamenat alone. The test places a card on pile 0, clicks that pile, then expects one card on it and zero steps.

For Game5 the test empties all seven columns. It lays king down to 2 of one suit in column 1 and a lone ace in column 2, then presses and double-taps the ace. Afterwards column 1 must be empty and JeVitazstvo must report true. This pins two things together: the ace finishes the run, and clearing the columns is checked on the same move, not only on the next one. I still need to look at how Game5 finds and removes a full run to see where the ace case drops out.

For Game1 the claim is visual, so I draw to a 220-pixel-high offscreen image filled with black. I put a king on pile 1 and read the pixel at that pile's position. I expect 0xfffff0, which is probably the card face colour. A black pixel would mean finished runs on the foundations are not being painted. The check is fragile if the layout moves, so it uses Stol.na on the pile rather than fixed coordinates.

Game7 is the subtle one. A double-tap sends the reserve's top card, the one at odAkejKarty, to an empty foundation, which turns up the card beneath it. Then the stock is clicked and Spat is called. Undoing that click has to land exactly on the post-double-tap state: two reserve cards with Karty[1].Stav equal to 1. Probably the double-tap move or its side effects are not recorded as a separate step, so undo misses them. The second half moves a column's only card onto another column. I pick the value as od minus 3 when od is 6 or more, otherwise od plus 3. That keeps both it and the value one higher inside the deck, and clear of the foundation rank. After the same stock click and undo, the target column must hold two cards, the source column one card (refilled from the reserve), and the reserve one card.

Other files change alongside this one. HernaPlocha gets a background box behind the end message, and it also ignores a key release whose press happened elsewhere. The test device gains helpers to choose a menu entry with the fire key and to capture the screen. Those have their own tests, so this file keeps to the game rules.